The voice-chat classes in the tarot app's voice package read like Java written in Kotlin syntax. TalentChatStatusRunnable declares fields and assigns them in a secondary constructor. It calls a Java-style getter on the status bean, declares locals as var although they never change, and reaches the detail activity's statics through an explicit Companion qualifier. Sibling classes in the package have the same habits. This boilerplate makes the code harder to read and review. It should become idiomatic Kotlin. How voice status is stored and handled must not change.

Right now TalentChatStatusRunnable keeps callback and data as private fields. A secondary constructor fills them in. In run() the code casts data to TalentVoiceStatusBean.DataBean and stores getVoice_status() into callback.detailActivity.voice_status before the when. Storing it first keeps the latest status even when the value is not 1, 2 or 3. For "1" it reads several SPUtils flags, two of them into var locals, and logs them with TarotistDetailActivity.Companion.TAG. For "3" it shows a toast and calls TarotistDetailActivity.Companion.addExpertNotice with callback.expertId!!. None of this is a bug. The cost is noise: a hand-written constructor, var where val fits, a getter call where Kotlin property syntax works, and redundant Companion qualifiers.

My plan is to move callback and data into a primary constructor as private vals. I'll read jsonBean.voice_status as a property and turn isHadFreeTime and noFreeTime into vals. The Companion prefix goes away since members can be reached through the class name. I'm not reworking the when, the early store of voice_status, or the !! on expertId. The comments say status 3 is expected to throw on a null expertId, and changing that would change behaviour, which is not the point. Property access on voice_status only works if the bean exposes that getter the way Kotlin expects. I'll check the bean before relying on it.

TalentChatStatusCallback gets the same treatment. Its detailActivity, activity and expertId become val constructor properties and the init block goes. The runnable reads all three, so they have to stay public. In ReservationTalentSuccessRunnable the null checks on jsonBean after the cast can never fail. The non-null cast already throws on null. The else branch only evaluates jsonBean.state.code and does nothing with it, so I'll drop it and keep the state-null check and the early return on code 0. In VoiceChatRecordActivity the run wrappers around dismiss() and show(), and the layoutParams.run { this }, can become plain safe calls and a direct read.

There's little to test because behaviour should not change. A test should still cover a few points. voice_status must be written for any value, including one outside 1–3. Status "3" with a null expertId must still throw. The "1" branch must read the same preference keys. The reservation runnable must still throw ClassCastException or NullPointerException on bad or null data. Beyond that, a clean compile and a quick manual run through the talent status flow should be enough.